The screenshot tests and the start test each have their own way of letting the main looper settle. StartTest's start() idles the looper only once, so background renders and image loads may not have posted back yet. I want one shared settling routine, used by both, so results are stable and don't drift apart.

Screens has a package-private static idle() that runs shadowOf(Looper.getMainLooper()).idle() 20 times, with a 50 ms sleep between runs. That gives background work such as renders and image loads time to post back to the main thread. StartTest.start() idles the looper a single time. Screens calls StartTest.start() and then its own idle(), and the launch test gets only the single pass. That is probably why it can check the avatar drawable before loading finishes. The cause is that the longer wait lives in the wrong class.

I'll move the loop into StartTest as a package-visible static idle() and have start() call it. Screens then calls StartTest.idle() after each click and inside save(), and drops its shadowOf and Looper imports. Putting it in StartTest rather than a new helper keeps it next to start(), which already owns launch. Because idle() sleeps, start() and firstLaunchShowsTheDefaultAvatarAndSecondTheSavedOne must declare InterruptedException. Any other callers of start() probably need the same and still need a look. The launch test should still find a BitmapDrawable in image_main after start().